BatteryViewModel offers the same LiveData through several names: charging state as a property, a function and a getter-style function, and battery info through both a property and a "health" getter. Callers use them inconsistently. It should expose one clear accessor per stream.

Right now BatteryViewModel hands out `charging` three ways: the `chargeEvents` property, `chargingState()` and `getChargingState()`. It hands out `info` two ways: the `batteryInfo` property and `getHealthState()`. `getHealthState` is misleading, because it returns the whole BatteryInfo, not just health. The two activities each picked a different spelling. XLBatteryHealthyActivity uses the getters, and XLChargingPowerActivity uses the properties. I want one function-style accessor per stream, matching the existing `chargingState()` and `powerState()`.

I'll keep `chargingState()` and drop the property and getter aliases. For info I'll add `batteryInfo()`. It can't coexist with a `batteryInfo` property of the same LiveData type without confusing callers, so the property has to go. Both activities then switch to `chargingState()` and `batteryInfo()`. The returned objects are the same LiveData instances as before, so observer behaviour doesn't change. I should still search the project for other users of the removed names before deleting them, since any leftover reference will fail to compile. Nothing new needs a behavioural test; a successful build is the real check.